In the chat list adapter, showing a locally stored user head image opens a file stream that is never closed. Scrolling through many messages leaks file handles and can exhaust them. The stream should be released once the image has been decoded.

In the adapter's getView path for a local head image, the code creates the FileInputStream `m`. It catches FileNotFoundException and prints it, then passes `m` to BitmapFactory.decodeStream and wraps the result in a BitmapDrawable. After that, `m` is dropped without being closed. Each row bind that takes this branch leaves an open descriptor until the object happens to be finalized, and a list view rebinds rows constantly.

The fix is to close `m` right after decodeStream returns and before the drawable is set on `headImage`. If opening the file failed, `m` can still be null at that point, so I need a null check. close() throws IOException, so I need that import, and I'll print the stack trace to match the error handling already here. A try/finally or try-with-resources would be tidier. But the existing open/catch structure and probably the project's Java level suggest a small local close instead. A test should confirm that the stream is closed and that the image still displays.